In RemoveDialogHandler.onRemove, the local AlertDialog.Builder is named builder1. The numeric suffix suggests a second builder that does not exist, which makes the method harder to read. The variable should have a plain, descriptive name, and the dialog's behaviour should stay exactly the same.

onRemove builds the remove-contact confirmation dialog through a local AlertDialog.Builder called builder1. With it, the method sets the title from R.string.removefvcontact and the message from R.string.removecontactquestion, makes the dialog non-cancelable, and attaches ConfirmRemoveListener (with the position) and CancelRemoveListener. It then creates the dialog, shows it and turns off cancel-on-touch-outside. Only one builder exists in the method, so the "1" says nothing and invites the question of where the others are.

I'm renaming it to builder at its four uses: construction, setTitle, the chained setMessage call, and create(). The variable is local, so nothing outside this method depends on its name. I'm not changing the string resources, listeners, or the order of show() and setCanceledOnTouchOutside. No new test is needed. Any existing check that the dialog shows the same title, message and buttons and cannot be dismissed without choosing one should still pass unchanged.